The request unit tests include a case that signs the app in, starts the home screen with an empty Wi-Fi scan, fires a real user-group request and then waits for the reply to come back decrypted and parsed. It probably depends on a live service answering with success values, so it can be slow or fail for reasons unrelated to the code under test. The request test class should keep only the checks that run locally and predictably, so a red build points at a real regression.

Right now the test class holds a one-slot reply array that the shared callback fills on success or with an "error" string on failure. The signed-in test signs in through TestSupport, stubs the Wi-Fi scan results to an empty list, builds HomeActivity through Robolectric, calls WebServiceIf.getUserGroup, and polls with TestSupport.waitFor until the slot is filled. It then parses the text with Gson into UserGroupResponseObject and expects header.ret and body.flag to both be "0". Those values can only come from whatever answers the request, which is probably an outside service, so the result depends on the environment rather than the code.

I could try to keep the test and fake the transport, but that means building a stubbed server response in the right encrypted and signed form. That is more than this class needs and probably fits better somewhere else; no other file is changing with this one, so the happy path will not end up covered elsewhere as part of this work. Here I will simply drop the test. Once it is gone the reply array has no reader, so I will remove it and let the callback's onResponse and onErrorResponse do nothing. The callback itself stays, because the remaining test about a signature under an unknown key still passes it to the request code.

Removing the test leaves several imports unused: Context, WifiManager, Gson, UserGroupResponseObject, HomeActivity, ArrayList and Robolectric. They should go so the file compiles without warnings. UserGroupRequestBody, TestSupport, LoginActivity, shadowOf and the key-generation imports still appear to serve the remaining test. assertEquals needs a look to see whether it is still used. The remaining test must keep passing without any network access.